When registration is submitted with an empty password, a random password is generated and sent to the server, but the success callback still receives the empty string. The caller then cannot store or reuse the real password, so logging in later fails. The callback should receive the password that was actually registered.

In the register request, `passwordStr` falls back to `SdkUtils.createNumberRandom(8)` when `password` is empty, and that value goes into `requestBean.setPassword`. The success branch, reached only when `getCp_user_token()` is non-empty, still calls `callback.onSuccess(username, password, resultBean)`. So it hands back the caller's original empty argument, not the credential the account was created with. The existing comment even says this. Any caller that saves the credentials from the callback saves an empty password, and that account cannot log in again with it. The fix is to pass `passwordStr` to `onSuccess` and to reword the comment to match.

The comment will also describe the generated value as 8 letters and digits. I still need to check that `createNumberRandom` really produces that. The failure path with -104 is unchanged, and a non-empty password passes through as before. I should check whether sibling request methods, such as the channel-login path in `HttpRequestApi2`, have the same pattern. A test should register with an empty password, capture the password from `onSuccess`, assert it has 8 characters, and confirm that logging in with it succeeds.